The "Admission Information" page of the public home is a near-complete copy of the "Reach Us" page. Both fetch school text, cache it for offline use, show a retry panel when the portal can't be reached, and react when the network drops. Because the code is duplicated, every fix to one page has to be repeated by hand in the other, and the two already differ in small ways. I want the admission page to work the way Reach Us does. It should keep its own title, its own cached copy and its own request ("action" 1), and users should see no change.

Today Collge_admission_Info is a full Fragment of its own. It inflates R.layout.main and sets the header text to "Admission Information". It reads the cached text from the "college_ad_info" preferences under "about", and on first load it branches three ways. Offline, it shows the "Internet Connection Error" toast and either the cached text or the retry panel. Online with nothing cached, it shows the "Loading..." dialog and fetches. Online with a cache, it shows the cache and refreshes in the background. Its contact_details task posts a single pair, "action" set to "1", to URL.college_ad_info. It joins the "CIRCULAR_DATE" of each entry in "CIRCULAR_DATE1" with tabs, and sets host only for connection-level failures so the retry panel appears. onResume and onPause register and unregister a connectivity receiver that falls back to the cache or the retry panel. All of this repeats Contact1 almost line for line. The real differences are the title, the preferences name, the URL and the posted pairs.

So I'll turn those four differences into the only things a page needs to supply. In Contact1 I'll add the fields title, cache and page, defaulting to "Reach Us", "college_contact" and URL.college_contact. I'll also add a pairs() method that returns the child's ids, the same pairs contact_details builds inline now. Contact1 then has to use them everywhere the literals appear. That means student_name.setText(title), reading preferences from cache, and in contact_details posting pairs() to page. The save in onPostExecute and the network receiver must also use cache and not "college_contact". I'll check that no literal is left behind, because a stray one would quietly mix the two caches.

Collge_admission_Info then becomes a subclass of Contact1. Its public no-arg constructor sets the three fields, and it overrides pairs() to post only "action" = "1". I'm setting the fields in the constructor rather than through arguments or setters because the system rebuilds fragments through the no-arg constructor, so values set there survive a rebuild. Only the public home opens this page, and without arguments, so a Bundle would add nothing. An abstract base class would be cleaner in principle. But Contact1 already is the Reach Us page, and other code opens it directly, so keeping its defaults means its callers don't change. contact_details is an inner class of Contact1, so its call to pairs() dispatches to the override.

There are some edge cases to check. Contact1 carries USER_ID, SUB_INSTITUTE_ID and the other ids, and probably fills them in onCreateView from somewhere. I need to confirm that nothing there fails when the admission page runs without them, since its pairs() ignores them. The admission page also set its header background to R.color.text, and I need to see whether Contact1 does the same. Otherwise the header would change colour, which users would notice. The retry flow, the "Loading..." dialog and the offline toast need to match as well.

The tests need small helpers. The page tests already cut the network and check for the retry panel, and other page tests will want the same tools. So AppDriver gets offline() and online() backed by the shadow ConnectivityManager, and cutOff(), which routes connections through a proxy on a closed loopback port so they are refused. It also gets find(), which locates a TextView by its text. SchoolPagesTest calls AppDriver.offline() instead of its own copy.

A test should check four things. The admission page shows the "Admission Information" title. It posts "action" = "1" and renders the joined text. It caches under "college_ad_info" without touching the Reach Us cache, and the reverse should hold too. Offline with a cache, it shows the toast and the text with retry hidden. With the portal cut off and nothing cached, it offers retry, and retry loads the page once the portal is back.